Every time the listing draft's attribute values change, the view model starts another collection of the Galde Tor data, and the old collections keep running. Stale results can then overwrite the current list, and collectors pile up. Only the latest attribute selection should drive the displayed data.

Right now onChange stores the new attributeValueIds in currentAttributeValueIds. Then it launches a coroutine in viewModelScope that calls repository.getGaldeTor, and it starts that flow with launchIn(viewModelScope). Because the flow goes into viewModelScope and not the launched coroutine, the outer launch finishes at once. The collection runs on independently, with nothing tracking it. Each time the IDs change, another collector is added, and the earlier ones keep calling setData with results for attribute values that are no longer selected. Whichever flow emits last wins, which can be the wrong one.

I'll keep the launched Job in a field and cancel it before launching again. I'll also collect with launchIn(this), so the flow collection is a child of that Job and cancelling the Job really stops it. Cancelling alone would not be enough while launchIn still targets viewModelScope. The first call is fine because the Job starts out null. A test should change the IDs twice and check that emissions from the first flow no longer reach setData.